The single-ingredient nutrition screen can show a nutrient next to another nutrient's value. It pairs each nutrient with a value by list position, so it is only right when the nutrient list and the ingredient's value array happen to be in the same order. Each nutrient should show the value of its own attribute, whatever order either list comes in. The screen also needs to keep up with the rest of the app: resource ids, the `entity` package for `AuxiliaryInfo`, and the renamed helper, ad, list-flag and analytics calls.

In `onCreate` today, `attrvalue` comes from `EntityRepository.getInstance().getAttributeValues(...)` and `nutrients` comes from `getNutrientList()`. The loop then calls `setValue(attrvalue[i])` on the i-th nutrient. The comments admit the weakness: the array is "indexed by the same positions as getNutrientList", and "the order of both lists must agree". Nothing enforces that. If the repository orders nutrients differently from attribute values, each row whose position does not line up gets the wrong number. The later non-zero filter then drops or keeps rows based on those wrong numbers.

The root cause is that position is a fragile key. The stable thing shared by a nutrient and its value slot is the attribute name. The value array is naturally described as "slot i holds the value of the i-th name" of the repository's attribute names. So I look up each nutrient's `getName()` in `getAttributeNames()` with `indexOf` and read `attrvalue` at that index. I fetch the names list once, before the loop, not once per nutrient.

I could instead try to force both repository lists into one canonical order. That moves the same hidden coupling somewhere else, and any other caller of `getNutrientList` could break it again. The neighbouring view model now also reads `getNutrientList()` rather than a separate auxiliaries list, so the nutrient list's order is a shared concern I'd rather not bend for this one screen. Matching by name leaves both orders free.

On edge cases: `indexOf` uses `equals`, so names must match exactly, including case and spacing. A nutrient whose name is missing from the attribute names gets -1, and indexing `attrvalue` with that throws. I need to check that every nutrient from `getNutrientList` has a matching attribute name. The missing `ingredientId` still reads as 0, as before. The names list is a raw `ArrayList`, which fits the surrounding code's style.

Several other things change in this same file so it builds with the rest of the project. `AuxiliaryInfo` now comes from `entity` instead of `entities`. Layout and view ids move to `R.layout.single_ingredient_nut_val` and `R.id.*` in place of `LayoutIds2` and `ViewIds`. The launch check calls `DictionaryHelper.setCrashHandler()` and `redirectToSplash(this)`, matching how the nutrients detail activity already does it. The ad setup becomes `loadBannerAd`, the list flag becomes `isListPage`, and the analytics call in `onStart` becomes `trackScreen`, still wrapped in the same try/catch. `TermAdapter`, which renders these rows, now reads the unit through `getUnit()`, so the unit text next to each value should still come out right.

A test should give an ingredient whose attribute-name order differs from the nutrient list order. It should then assert that each row's value text belongs to the right nutrient name. It should also check that a nutrient whose matched value is exactly zero is left out of the list. With the launch state set to 1, the activity should lay out its list instead of redirecting to the splash screen. Building it under Robolectric with the test database helpers used by the nutrient screen tests is probably the simplest route.